The embedded schema classes in the mongoAtlas.schema package, starting with ConsumerRating, declare their supertypes, object reference, companion and schema result through short, unclear names such as b_2, u1_2, x1_2, r1_2, h_2 and f_2, imported from packages do_, ln and rn. Nobody can tell what these classes are meant to be. They probably do not line up with the Realm Kotlin types the rest of the app expects. I want each class to state plainly that it is an embedded Realm object and to use the SDK's own companion, reference and schema types, so the model compiles, registers with Realm and can be maintained, with unchanged runtime behaviour.

ConsumerRating holds a single nullable double, rating. While its io_realm_kotlin_objectReference is null, the value lives in a backing field. Once a reference is attached, both accessors go through storage. The class implements b_2 and u1_2, types its reference as x1_2<ConsumerRating>, and gives its companion the type r1_2. The companion's io_realm_kotlin_fields is an unchecked cast to a map of KMutableProperty1<h_2, Any?>, and io_realm_kotlin_schema wraps its class info and property list in f_2. None of these names says what it is. They are probably not the types the Realm Kotlin runtime looks for on a model class, so a class that implements them may not be recognised as a Realm model.

The fix is to name the real types. b_2 becomes EmbeddedRealmObject, u1_2 becomes RealmObjectInterop, x1_2 becomes RealmObjectReference, r1_2 becomes RealmObjectCompanion, h_2 becomes RealmObject in the fields map, and f_2 becomes SchemaImpl. I could instead drop the hand-written companion and accessors and let the Realm compiler plugin generate them from a plain EmbeddedRealmObject. That would change how storage is reached, and every accessor body would need checking again, so I keep this to renaming the types and leave the logic alone. The imports ln.s1_2, the interop imports, and the u_2.m.a and c_2.h.a builder calls still have unclear names. I leave them as they are for now and will need to look at them separately.

The same treatment goes to CustomerDetail, TaskStatus and DriverDetails. TaskStatus also needs e_2 renamed to PropertyMetadata in its primary-key check. The cast of io_realm_kotlin_fields changes only its declared generic type. Because generics are erased at runtime, it behaves as before, though the @Suppress("UNCHECKED_CAST") is still needed. The schema arguments stay exactly as they are: the name "ConsumerRating", the count 1L, the flag true, and a single property of type RLM_PROPERTY_TYPE_DOUBLE. Only the wrapper type changes.

A test should check that the companion reports ConsumerRating::class, that its fields map has exactly one key, "rating", and that io_realm_kotlin_schema returns a SchemaImpl with one property. It should also check that a new instance from the companion has a null object reference and that a rating set on it reads back unchanged. Ideally a Realm configuration that includes ConsumerRating should open, confirming the class now registers as an embedded model.